The home screen's radar preview must not tear down its own web view when it starts loading the radar page. Clearing the old content should leave the view usable for the new load, or the preview stays blank.

I suspect the start of the preview load does more than reset the view. It probably clears it in a way that calls destroy on the WebView, and a destroyed view cannot serve the load it was about to show. The existing test in HomeRadarPreviewTest waits until the last loaded URL equals the expected radar page. Robolectric records that URL whether or not the view was destroyed, so the test passes even when the preview is dead. The fix in the app code should keep the reset step but stop it from destroying the view. That code still needs a careful look.

In the test I want to pin exactly this. Right after the wait for the page URL, I assert with wasDestroyCalled that the view is still alive, and I import assertFalse for it. The later checks on the recorded URLs and on onPageStarted stay the same.